The Criteria class keeps its scoring settings in a java.util.prefs node, but the field holding that node is called `session`. The name suggests a crawl session, and the constructor already takes a CrawlSession, so readers can mistake one for the other. The class comment also names the node "Criteria", while the constructor opens "Criterios". I want the field renamed so it says plainly that it is the persistent user-preferences node, and the comment corrected to the real node name. Stored keys, defaults and behaviour must not change, so existing saved settings keep loading.

Today Criteria holds a Preferences reference in a private field named `session`. The constructor sets it from Preferences.userRoot().node("Criterios"). Every getter reads through it with getInt, or get in the case of lastPath, and gives a default, such as 10 for adSense or -1000 for noLink. The save routine writes the form values back with putInt. saveLastPath writes through the same field with put. The code works. The problem is how it reads.

The class takes a CrawlSession called `master` in its constructor. So a field called `session` right beside it looks like a second handle on the crawl session, when it is really the persistent preferences store. That slows down anyone working in the class and invites confusion with the real session object. The class Javadoc makes it worse: it says the node is "Criteria", but the code opens "Criterios". Someone looking for the settings in the registry or in the backing store would search for the wrong name.

I could keep the field name and only add a comment, but the misleading name would still appear at every call site in the getters and the save method. I could also change the node string to match the comment. That would be a real behaviour change: every user's saved criteria would seem to vanish, because they live under "Criterios". So I leave the node string exactly as it is and fix the documentation to match the code. I rename the field to `preferences`, which says what it holds.

The rename has to be complete inside the file. That means the constructor assignment, all the getters (some use `this.` and some use the bare name), every putInt in the save method, and the put in saveLastPath. The field is private, so nothing outside the class can refer to it, and no other file needs to change. I keep every key string untouched, including the mixed-case "URLFilter" and "titleToxicKW". The comment in the save method warns that keys are case-sensitive and must match what the getters read, and a careless edit there would quietly break persistence. The defaults and log messages stay the same too. The class still extends Properties. That is odd next to a Preferences field, but it is outside this cleanup and I leave it alone.

One edge case still stands. saveLastPath passes its argument straight to Preferences.put, which rejects null, as the Javadoc notes. The rename does not change that contract, so callers still must not pass null. parseIntOrDefault keeps its role of falling back to the current value when the form text is blank, padded or null.

For a test, I would pin down persistence under the node name that is actually used. Write a value through the save path or through saveLastPath. Then build a fresh Criteria and confirm the getter returns the stored value. Also read Preferences.userRoot().node("Criterios") directly to confirm the key landed there under its exact case, for example "URLFilter". A second check is that on an empty node each getter returns its documented default. That shows the rename changed no keys or fallbacks.